Several Robolectric test classes each carry their own private copies of the same helpers: getting a RecyclerView row, reading a TextView's text, waiting for the next AlertDialog, and tapping a dialog button. The copies have drifted. Some get a row after a fixed advance of the looper. Others wait until the row is actually laid out. These helpers should live in one place and behave the same in every test, so row lookups stop depending on a single fixed wait.

Right now PaymentsTest gets a row with its own row(Activity, int). It calls scrollToPosition on the list, runs advance(100) once, and then dereferences findViewHolderForAdapterPosition. If the holder isn't bound yet after that one advance, the call throws a NullPointerException instead of waiting. DriversTransactionsTest and CardsTest have the same fixed-advance version. AccountTest and NotificationsTest instead poll with waitFor, advancing 20 at a time until the holder exists, but they never scroll. HomeTest and PaymentsTest also each define nextDialog and tap, and several classes define text() for either a View or an Activity.

I'll move row(RecyclerView, int), both text overloads, nextDialog and tap into AppTestSupport as protected statics. The shared row combines the two versions: it scrolls first, then polls until the holder appears. The two that never scrolled now also scroll, which should be harmless for rows already on screen. In PaymentsTest I keep row(Activity, int) as a thin wrapper over row(list(home), position), since its callers pass the activity. I'll delete the local copies and drop the now-unused ShadowAlertDialog imports. The existing tests are the check: they should compile against the shared helpers and pass. Rows that are far down, such as payments past the second page, are where the fixed advance was most fragile.